The login screen code has small readability problems. The first-login date is formatted into a throwaway local variable before it is stored, and the Android version check for the IMEI prompt compares against the bare number 29. The code should be clearer to read and maintain, and its behaviour must not change.

In salvaDadosUsuarioPrefs, the current date is formatted with the "yyyy:MM:dd" pt-BR SimpleDateFormat into a local `d`, and `d` is then assigned to prefs.dataPrimeiroLogin. The local has no other use, so I can assign the formatted value directly. The stored string stays the same. In validarIMEI, the condition `Build.VERSION.SDK_INT >= 29` is a magic number. API level 29 is Android Q, so Build.VERSION_CODES.Q says the same thing and makes the intent readable. The comparison stays `>=`, so devices on API 29 and above still get the IMEI dialog when conexaoUtils.temIMEIInformado returns false.

Both edits only tidy the code, so there are no new edge cases. The stray semicolon on `var temIMEI` could also go, but I'm keeping this pass narrow. No other files in the project change alongside this one, so nothing else needs a look. Any test should confirm two things. The date saved on first login keeps the same format. The IMEI dialog still appears at exactly the same API threshold.